The birthday settings screen doesn't build because its view bindings refer to resource IDs through an `R.Id` holder instead of the usual `R.id`. Both the activity's `@BindView`/`@OnClick` annotations and its generated binding class use the wrong form. Other screens have the same problem, in some cases under different wrong names such as `R.ViewIds`.

Every ID reference should point at the standard resource ID class, so the project compiles and the screen binds its finish button, save button, privacy toggle, birthday row, labels and date picker as it did before. Nothing else about the behaviour should change.

The binding class for `BirthdaySetActivity` looks up each view by an ID taken from `R.Id`. These include `rl_finish_birthday`, `tv_save_birthday`, `tb_baomi_birthday`, `rl_birthday`, `tv_birthday`, `tv_xingzuo_birthday` and `datePickerView`. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It attaches debouncing click listeners to the finish, save and birthday-row views, all of which forward to `target.onClick`.

The lookup logic itself is fine. The problem is the namespace: Android's generated resource class exposes view IDs under the lowercase nested class `id`. `R.Id` probably doesn't exist, so these references fail to compile. The activity has the same mistake in its annotations and in the `switch` inside `onClick`, so the two files have to change together. Otherwise the binding and the switch would still disagree about where the constants live.

The fix is to point every reference at `R.id`. I considered adding an alias holder named `Id` (or `ViewIds`) that re-exports the constants. That would only paper over the inconsistency and add something to keep in sync with the layouts. I also considered rewriting the binding by hand with `findViewById`. That would drop the required-view checks, which throw when a view is missing or has the wrong type. It would also drop the debouncing listener, which keeps a double tap on Save from sending two requests. Keeping the binding shape intact and fixing only the class name is the smallest correct change.

Several things stay the same: the field names, the description strings quoted in error messages, the `finishView`/`saveView`/`birthdayView` bookkeeping, and the listener wiring.

There is one edge case. The activity's `onClick` switches on these IDs, and Java `case` labels need compile-time constants. In an application module the `R.id` fields are final, so this works. If this code lives in a library module, those fields are probably not final, and the switch would need to become an if/else chain. That is worth a quick check. The IDs themselves must also actually exist in `activity_birthdayset`. Binding is required, so a missing ID would now surface at runtime as an exception instead of at compile time.

The same wrong-namespace pattern appears in other binding classes. `MessageLikeActivity_ViewBinding` uses `R.ViewIds`. `SystemPostActivity_ViewBinding` and `ServiceAccountListActivity_ViewBinding` use `R.Id`. Those all need the same correction, and I should search the project for any remaining `R.Id.` or `R.ViewIds.` references so nothing is left half-converted.

For verification, the main signal is that the project compiles. Beyond that, a test should launch the birthday screen, confirm that binding doesn't throw, and confirm that each field is non-null and has the expected type. It should also check that tapping the finish row closes the activity. Finally, it should check that tapping Save dispatches the save branch of `onClick` exactly once, even under rapid repeated taps.